When the quick access PIN setup view is bound a second time, it stacks up duplicates: another hidden input field goes into the PIN form, and another row of dots goes into the digits area. The screen should always show exactly one input and one set of dots matching the PIN length, however often it is rebound.

The binding method in QuickAccessPinSetupViewHolder creates a fresh EditText on every call and adds it to pinFormView, as its own comment says. It then appends one ImageView per PIN character to pinDigitsLayout. Nothing clears what earlier calls added. Because a RecyclerView holder can be rebound, each rebind leaves an orphaned 1x1 input in the form, which could still take focus or input, and it doubles or triples the row of dots.

The smallest fix is to tear down the previous state before rebuilding it. If pinInput is non-null, I remove it from pinFormView before creating the new one. I also call removeAllViews on pinDigitsLayout before the dot loop. I am assuming pinDigitsLayout holds only the dots. That still needs a look, because removeAllViews would also drop any other child in it. A reuse-the-field approach would mean reworking the listener setup, so recreating the field is simpler. A test should bind twice and check that pinFormView holds one input and that pinDigitsLayout has exactly pinLength children.